Right now the signup form only skips the terms-and-policy check in update mode. The other edit mode still requires it, so those users can get stuck on terms they already accepted. Separately, looking up the registration method crashes if the fragment's host is not an AuthenticateActivity. Both edit modes should skip the terms check, and the lookup should return null instead of crashing.

In isCheckTermsAndRegisterUser the bypass is `mode == MODE_UPDATE`. Every other mode goes to termsAndPolicyFragment?.isFieldsValid(showError), and a missing terms fragment falls back to false through the elvis. There is a second edit mode, and it probably doesn't show the terms fragment at all. If so, that mode always gets false here and can never submit. The class probably already has an isEditing() helper that covers both edit modes, so I'll use it instead of adding a second mode comparison. That way the rule lives in one place. I still need to check that isEditing() means exactly those two modes.

getRegistrationMethod does a hard cast, `as AuthenticateActivity?`. That handles a null host, but it throws a ClassCastException when the fragment is hosted by some other activity. Switching to the safe cast `as?` makes both cases return null, which callers already have to handle. Tests should check three things: the terms check passes in each edit mode even with no terms fragment, it still follows the fragment's answer in non-edit modes, and the registration method is null under a non-Authenticate host.